The TLS setup helper in this tool uses names that say little about what it does. The trust manager class has an unclear name, and the static method that installs it does not read like the rest of the setup code. I want clearer, descriptive names and a tidier setup routine so readers can follow the HTTPS setup easily. Runtime behaviour must stay exactly the same.

Right now a nested static class, MiTM, implements both javax.net.ssl.TrustManager and X509TrustManager. The static method TrustAllHttpsCertificates builds a one-element TrustManager array in three statements, gets an SSLContext for "SSL", initialises it with that array, and sets the result as the default HttpsURLConnection socket factory. The existing comment notes that this is process-wide and affects every later connection. main calls it after constructing TinyPng and before tn.run. The two names are unclear about the class's role, so I am renaming the class to DelegatingTrustManager and the method to InstallTrustManager. Before settling on the class name, I still need to read the class body to check that "delegating" matches what it actually does. I am keeping the method's capitalised style so it matches the existing code.

While renaming, I am replacing the three-step array setup with a single array initializer. The SSLContext protocol string, the init arguments apart from the variable name, and the socket-factory call all stay as they are. The only call site I know of is in main, and it has to use the new method name. I should also search the project for any other uses of either old name, because a public static nested class may be used elsewhere. A test should confirm that main still installs the trust manager before run, and that HttpsURLConnection's default socket factory is replaced just as it was before.